The legacy chat tab's conversation list has no empty state. A member with no conversations sees a blank body instead of a "no conversations" note that could be tapped to load again. This fragment also does nothing after a page is fetched, so it neither stops the refresh spinner nor shows a failed page's error. The list should handle all three. The note must stay hidden while searching, because a search with no matches should simply show an empty list. Tapping a conversation should open the chat the same way the new Compose list does, so both lists behave alike.

Today `LegacyConversationListFragment` builds a recycler of `TextComponent` rows, one per `Conversation`, with a title and search bar in the header. Tapping a row sends a `NavigateToChat` command through `sendNavigationCommand`. The recycler has no empty-state component, and this fragment registers no post-fetch handlers on the adapter. Nothing here stops the refresh indicator after a page arrives, decides whether the list is empty, or reports a `CommandError`. `LegacyConversationListConsumer` already has branches keyed by `kind`: kind 1 stops refreshing and shows the error, and the remaining kinds reload with the current search term. They are not wired to these events, though.

I could write fresh lambdas for these callbacks. I'd rather reuse the consumer, since it holds the behaviour and is Serializable. I pass kind 0 and kind 1 to `setPostFetchEventHandlers` for success and failure, and kind 2 as the empty view's click handler so a tap reloads and keeps the active search. The kind fixes what type `t` must be, so each kind has to go to the callback that supplies that type. A mismatch throws ClassCastException, and I need to check kind 0's branch against what the success handler delivers. For the empty view I use the same `ConversationsListEmptyComponent` and model the Compose `ConversationListFragment` uses, and I hand it to the recycler through `setEmptyStateComponent`.

Search is the main edge case. An empty result while searching means "no matches", not "no conversations". So I add `updateEmptyState(searching)`, which hides the empty component while searching. The consumer's post-fetch branch can call it, probably using the search bar's new `hasSearchTerm`. I still need to look at how the recycler treats a gone empty-state component, to make sure it then shows a plain empty list. For taps, I replace the navigation command with `navigateToChatFromListCoroutine`, given this fragment and a `ConversationListItemModel` for the row. It is launched in `lifecycleScope`, so it is cancelled if the fragment goes away mid-navigation. That removes the `NavigateToChat` and `sendNavigationCommand` imports and adds `kotlinx.coroutines.launch`.

Tests should cover these cases:
- A first page with no conversations shows the note and stops refreshing.
- The same empty result during a search hides the note.
- A failed page stops refreshing and shows the error dialog.
- Tapping the note reloads with the current search term.
- Tapping a row opens that conversation's chat.
- The conversation-updated listener still refreshes the adapter, and a list kept from an earlier visit still shows as it is.